The text-rendering interface and its bitmap font implementation use misleading names. The getter that returns the current foreground colour is called getBaseline. The last int parameter of drawText is called "flags", or "color" in the interface, yet it is really an anchor bitmask. drawTextAligned actually draws text with a foreground and a background (outline) colour. Callers such as the multi-line drawing helper read badly as a result: they save a "baseline" and later restore it as a colour. I want names that say what each member does, with no change in behaviour.

In BitmapFont, drawStyled takes an int it calls flags. It only tests anchor bits on it. Bit 1 centres horizontally. When bit 8 is set it aligns to the right edge (anchorX = textWidth), and otherwise it aligns left. Bits 2, 32 and 64 choose the vertical offset from fontWidth in the same way. That makes the value an anchor mask, so I'll name it anchor all the way from drawText and drawStyled down. The interface calls the same parameter of drawText "color", which is simply wrong and needs fixing too.

drawTextAligned passes explicit fore and back colours together with style mode 1. Its purpose is outlined or shadowed text, so drawTextOutlined describes it better. getBaseline returns foreColor, which is plainly a colour getter, so getColor pairs naturally with the existing setColor. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

Both renamed methods are interface methods, so TextRenderer has to change together with BitmapFont. Every call site has to change as well. Geometry.drawLines is one I know of: it saves the colour with getBaseline, sets white, draws with drawTextAligned and then restores. There I'll also rename the locals to oldColor and lineY, and tidy the variable names in wrapText while I'm in the file. Any other implementers or callers of TextRenderer probably exist and still need a look, since the build will fail on any I miss. Behaviour must stay identical. A useful test would draw with a few anchor values and check that the bitmap output matches the earlier rendering, and check that drawLines restores the original foreground colour after it draws.